On the service transfer screen, the plate list can end up with duplicate entries and more than one "All" item when a plate-load reply arrives while the list already holds data. Also, after a successful transfer clears the selection, the "no selected item" hint stays hidden. Each load should show exactly one fresh list, and the hint should reappear once the selection is emptied.

Right now `onLoadedSuccessPlate` with operationType 1 adds a synthetic "All" `Transfer` and then appends results to `listPlate`. The comment says this only works while `listPlate` is empty, and that `onClick` guards for it. That guard is fragile: a second reply, or any path that reloads without emptying the list first, stacks a second "All" and repeats the plates. `addPlate` assumes "All" sits at index 0, and that still holds, but later duplicates would show up as selectable rows. Clearing `listPlate` at the start of the handler makes the reply the single source of truth, no matter who triggered it. I prefer that to tightening the caller-side check. The `onClick` guard can probably stay as a cheap optimisation, though I should check that it doesn't now block legitimate reloads.

Separately, the transfer-success path clears `listSelectedPlate` and refreshes the adapter, but never shows `txtNoSelectedItem` again, so the empty selection area is blank. I'll make it visible there. A test should deliver two plate-load replies and check there is exactly one "All" at index 0 with no duplicates. It should also check that the hint is visible after a successful transfer.